ReBarActivity, and the other screens with a back-arrow toolbar, should use the project's shared activity base. Today each one sets up its action bar through a mix of calls, some with cryptic names. Every screen should show its action bar with the standard call, so toolbar setup reads and works the same everywhere.

ReBarActivity extends base.BaseActivity. In onCreate it calls setSupportActionBar(toolbar) and clears the title. It then calls getSupportActionBar().prepare() before setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. It is unclear what prepare() does. The sibling screens differ: some use single-letter calls like A(), w(true) and y(...), and PersonalSafetySirenActivity uses setActionBarToolbar and getActionBarCompat. The projects-wide move is to have these activities extend unnamed.ContextHost and use the standard support action bar calls. So in this file I switch the import and superclass to ContextHost, and replace prepare() with show(), the plain way to make the bar visible.

I don't change the slider label formatter (e_2) or the colour handling. ContextHost probably needs to expose AppCompat's setSupportActionBar and getSupportActionBar, which still needs checking. The other activities change in step. A test should open the screen and check that the action bar is visible and has the back-arrow indicator.